The card section that shows the joined list of values with a trailing link icon still draws that icon through an in-house builder, brush and path API. The icon is typed as `TextRunKey`, which does not match the standard Compose vector types the rest of the UI is moving to. Its text colour also comes from a private theme local rather than the Material colour scheme, so it does not follow the app theme. The icon and its cache should use ordinary Compose vector types, and the text should take the theme's on-surface colour, with the same shape and behaviour otherwise.

Right now the link icon in `CardSectionLambda` is typed as `TextRunKey`, both for the local and for the value read from `LinkIcon.cachedLink`. When the cache is empty, the code builds the icon with `new IconBuilder("Filled.Link")`, fills it with a `SolidBrush` over `Colors.defaultFill`, and starts the path with `ComposeHelpers.startPath`. It draws the curves with `cubicToRelative` and `smoothCubicToRelative`. It then casts `pathBuilder.nodes` to `ArrayList` and passes it to a static `IconBuilder.addPath`. Separately, the text for the joined values passes `((ThemeColors) composer.consume(DimensLocal.KEY)).textStyle` in the colour position, so its colour comes from a custom local and not from `MaterialTheme`.

The need is consistency. These helper types hide what the code really produces, which is an `ImageVector` built from a `PathBuilder`. Other icon sites are being moved to the same shape at the same time: `IconCache.getCheckCircle`, the error icon in `CardContentLambda2`, and the PrivacyTip and Gavel icons in `AccountSettingsContent`. If this one stays on the old types, it is the odd one out. The text colour has a similar problem. Reading it from a private local means it probably doesn't track the Material colour scheme the rest of the screen uses.

I will retype the cached value and the local as `ImageVector` and build it through `ImageVector.Builder`. I'll get the builder, the black `SolidColor` fill, the starting `PathBuilder` and the node-adding call from the shared `VectorIcons` helpers, the same ones the other files now call. The curve calls become the standard `PathBuilder` names, `curveToRelative` and `reflectiveCurveToRelative`, with exactly the same arguments. Nodes come from `getNodes()` rather than a cast field access. I considered swapping in a library-provided link icon outright. I'm keeping the hand-built path instead, because it preserves the current geometry and avoids a new dependency. For the colour, I'll pass `ThemeColorRoles.onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`, which matches how `CardContentLambda2` now picks its theme text colour.

Several things must stay put. The cache stays lazy: build only when `LinkIcon.cachedLink` is null, store the built vector back, and reuse it afterwards. Every coordinate and command in the path stays in the same order, so the rendered shape is unchanged. The `Filled.Link` name stays the same. The joined-text logic is untouched. Non-blank parts are still joined with "\uff0c", and "\u2014" is still shown when the result is blank. The group bookkeeping around the text column and the trailing icon's replaceable group also stays as it is. The leftover `IconDefaults.defaultTint` read is harmless, and I'll leave it alone.

Beyond this file, the declared type of `LinkIcon.cachedLink` has to become `ImageVector`, or the assignment won't compile. Whatever later reads `linkStrokeIcon` and hands it to an icon composable probably expects an `ImageVector` already, but I still need to check that. I'll also confirm that `VectorIcons` and `ThemeColorRoles` exist with the signatures I'm relying on. The new imports for `SolidColor`, `PathBuilder`, `ImageVector` and `MaterialTheme` go at the top of the file.

A test should pin down three things. First, the first render creates the link vector and a second render returns the identical cached instance. Second, the vector is named "Filled.Link" and its path nodes match the current sequence. Third, the value text uses the colour scheme's on-surface colour under both a light and a dark scheme. It should also check that the em-dash placeholder appears when every part is blank and that the fullwidth comma separates non-blank parts.